The app hard-codes its version string "1.1.5" in several places: User-Agent headers, the app-version API header, the settings screen and the launcher guide check. Each release bump risks stale values. These should always reflect the real build version name without manual edits.

Today every request builder (Get, PostForm, PostString, PostGson, PostJson, Delete, PutGson) formats its User-Agent with a literal "1.1.5". LMApiParamModel sends the same literal as APP_VERSION, SettingActivity displays it, and LauncherActivity.isGuideRequired compares the stored guide version against it. Any release that forgets one of these spots sends or shows the wrong version. The build already generates BuildConfig.VERSION_NAME from the Gradle config, so I'll reference that everywhere instead. I won't add a shared constant of my own, because it would just be another value to keep in sync.

In GetRequestBuilder the change is only the format argument. It still comes after headers() and still removes and re-adds a single User-Agent. PutGson keeps its "Mibevan/" prefix. For the guide check, the comment needs rewording. The code that writes the last-shown guide version probably also uses the literal and needs a look. Otherwise the guide could show on every launch. A test should pin down that the User-Agent equals "ShopClient/" plus VERSION_NAME plus " (Android " and the SDK level.